After a screen rotation or a restore of a killed process, the environmental report list fragment loses the type, title and channel code it was created with, so it no longer shows the right report. It should come back showing the same list as before.

Right now the three-argument constructor of EnvironmentalReportListFragment only copies type, title and channelCode into fields. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back at their defaults. Every later request and label then works from missing values. The framework keeps a fragment's arguments Bundle across recreation and does not keep plain fields, so that is where these values belong. I'm keeping the existing constructor so callers don't change. It will also put the three values into a Bundle and call setArguments, and onCreate will read them back into the same fields. I prefer this to onSaveInstanceState because arguments are already there on the first onCreate, with no separate first-time path. I still need to check whether the no-argument constructor exists, is public and is reachable.

One edge case is that onCreate assumes getArguments() is non-null. Any code that builds this fragment with the no-argument constructor and never sets arguments would crash, so I need to check the callers. The detail fragment on the pollution-source monitor screen has the same rebuild issue. There the host activity replaces the rebuilt page from its Intent, so that class only needs a public no-argument constructor. A test should recreate an activity and then check that the city label and the table rows load again.